The share trackers, CoverShareTracker among them, depend on Kotlin runtime types and helpers through an unclear package `p` with one-letter members such as `Unit.a` and `Intrinsics.b`. That ties the code to names nobody can read or maintain, and it blocks building against the ordinary Kotlin standard library. These classes should compile against the standard Kotlin runtime and read clearly. Null checks, callback results and tracking output must stay exactly as they are.

Today CoverShareTracker imports `Unit`, `Function1` and `Intrinsics` from `p`, `p.z.b` and `p.z.c`. The null guards in `onShareStateChanged`, in the constructor and in the `configureRequest` callback call `Intrinsics.b`, and that callback's generic `invoke` returns `Unit.a`. Nothing explains what these short names mean, and they only work while those exact classes sit on the classpath. The standard runtime provides the same roles as `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`. I could keep a thin adapter package named `p` that forwards to the real runtime. That would only hide the problem, so I would rather point the imports and call sites at the standard names. I would also rather not rewrite the anonymous `Function1` classes as Java lambdas, because the aim is a like-for-like swap, not a restyle.

FeedShareTracker, NoteShareTracker, CapaPageTrackAction and SourceTrackAction use the same pattern, with CapaPageTrackAction and SourceTrackAction also importing `Lambda` from `p.z.c`, so they get the same treatment. Other files probably need it too and still need a check. `checkParameterIsNotNull` may be marked deprecated in newer stdlib versions, so I should confirm which runtime the build uses. Tests should pin down that a null `operate` or null `noteItemBean` still throws, and that an empty album share key still sends nothing. They should also check that the request callback still sets note id and note type and returns `Unit.INSTANCE`.